The list base view model, RefreshListViewModel, is being made non-generic, so HotCargoViewModel no longer compiles with its HotCargoResp type argument and typed loadByPage override. The hot-cargo list must keep paging through refresh and load-more exactly as before.

HotCargoViewModel extends RefreshListViewModel<HotCargoResp>. Its loadByPage returns List<HotCargoResp>? and calls fetchData() with no type argument. That call probably relied on the declared return type to infer what fetchData produces. With the type parameter gone from the base class, the override has to match an untyped signature. I'll declare it as returning List<*>? and drop the HotCargoResp import, which nothing else here uses.

Once the return type is List<*>?, the compiler probably can't infer fetchData's type from context anymore. I'll pass BaseListResp.BasePageResp<*>? to it explicitly, which is the paged wrapper whose list I read. That is tidier than an unchecked `as` cast. It also matches the approach in FollowingCargoInfoViewModel. The behaviour stays the same. The shared req keeps its other fields, only page is overwritten, and a null response still returns null rather than an empty list. A test should check that refresh and load-more return the hot-cargo items for each page, and that a null response gives null.